The bill-history screen sometimes shows garbled text. This happens when the server's XML response has non-ASCII characters such as accented payee names. The response stream and the HTTP client are also left open once the data has been read. The back key returns to the previous screen in the bill-pay group, but the press is then passed on to the default handling as well. The history should display correctly, the connection should be released after the read, and back should only navigate within the group.

At present the history fetch reads the response 512 bytes at a time. Each chunk goes through new String(buffer, 0, read), which uses the platform default charset. A multi-byte UTF-8 character that spans two reads is decoded in halves and comes out garbled. Only after that is the text re-encoded as UTF-8 for the SAX parser. I plan to wrap content in an InputStreamReader with an explicit "UTF-8" and read into a char buffer, so the decoder keeps state across reads. I am keeping the re-encode-and-parse step and the historyMap assignment as they are, because that step is the same across the sibling screens. Once the loop finishes I close content and call shutdown on client's connection manager. In onKeyDown, the back branch calls BillPayGroup.instance.goBack() and then falls through to super.onKeyDown, so I will return true after goBack().

The other bill-pay screens have the same copied read loop and back-key fall-through, so they need the same fix. A test should feed a stream where a multi-byte character crosses the 512 boundary and check that the parsed text is unchanged.